The image loader used by the picker sets Glide's disk cache and downsample options through single-letter fields whose meaning is unclear and that probably don't match Glide's public API. Both load paths should use readable, real Glide options so the loader builds and thumbnails decode at or below the requested size.

Both load paths in GlideImageLoader load a local file with Glide, one as a bitmap and one plain. Both call diskCacheStrategy(DiskCacheStrategy.a) and downsample(DownsampleStrategy.b) before override(width, height). The names a and b say nothing about the intended behaviour, and they probably don't resolve against the Glide library. Nearby code, such as the comment helper, is moving to real library names too, so this loader should use Glide's documented constants. I'm choosing DiskCacheStrategy.ALL and DownsampleStrategy.AT_MOST.

The comment preview elsewhere uses DiskCacheStrategy.NONE with skipMemoryCache(true). For a picker grid, though, caching helps when the same files are shown again while scrolling, so I'm using ALL here. AT_MOST fits well with override(width, height), because the decoded bitmap then shouldn't exceed the requested bounds, and that keeps memory down for large photos. Both methods get the same pair of settings. The override call, the Uri.fromFile loading and the try/catch stay as they are. A check should confirm that the class compiles and that a large local image loads into an ImageView without decoding above the override size.